The static helper on AccountActivity that sends users without a nickname to the account screen is called `isMainActivity`. That reads like a yes/no query, not a launch, so every nickname-gated call site is confusing to read. It should get a name that says what it does, without changing behaviour.

Many entry points guard themselves with `UserInfo.hasNickname()`. When it is false, they call `AccountActivity.isMainActivity(...)` and usually return. In this class that happens in the question-create launch paths, and elsewhere in write buttons, join and bookmark handlers, and shop clicks. The name suggests a check with no side effects, yet it is what opens the account flow. I'll rename it to `startForResult`, since callers hand it a host activity to launch from. That fits the usual static starter pattern better than a boolean-sounding name. I still need to confirm that the implementation really starts the screen for a result; the new name should not promise something it doesn't do.

Because this is a rename, every caller has to change at once: this file's three branches, plus the fragments, presenters, dialogs and activities across the app. Any I miss will fail to compile, which is the main check. I'm keeping the surrounding logic the same. A test should show that a user without a nickname still lands on the account screen and that the guarded action, such as posting or buying, does not go ahead.